SchedulerConfigImpl and its nested value class are typed against JpegCompressor, a name that has nothing to do with scheduling. They do not line up with the datatransport scheduling config contract they actually model. These value objects should extend and compare against the real SchedulerConfig abstraction. Then they can be used wherever the runtime expects a SchedulerConfig, and they compare equal to other implementations of it.

Right now SchedulerConfigImpl extends JpegCompressor. It stores its values map as ConfigKey to JpegCompressor.ConfigValue. Its equals accepts any JpegCompressor whose getClock() and getValues() match its own clock and values. The class doc says equality is meant to work across implementations. That only makes sense if the base type is the scheduling config abstraction, and the name JpegCompressor is unclear for that role. The fix is to point the superclass, the field and getValues() return types, and the instanceof check and cast in equals at com.google.android.datatransport.runtime.scheduling.jobscheduling.SchedulerConfig and its nested ConfigValue. I am not adding an adapter or a parallel type, because the equality contract is defined against the base class and has to stay there.

ConfigValueImpl has to move with it. It should extend SchedulerConfig.ConfigValue, hold a Set of SchedulerConfig.Flag, and check against SchedulerConfig.ConfigValue in equals. Otherwise the map's value type won't match. Other references to JpegCompressor elsewhere probably need the same treatment and still need a look. The constructor takes a raw HashMap, so the new types are not checked there. A test should build two configs with equal clocks and values and assert that equals holds both ways. It should also assert that a non-SchedulerConfig object compares unequal.